The shop-info manager is named HomeFramentShopInfoManager, misspelling "Fragment". The typo spreads to every screen and test that reads or posts the current shop. Rename it to HomeFragmentShopInfoManager everywhere, with no change in behaviour, so it reads correctly and can be found by search.

The manager holds a process-wide shopInfo LiveData. FindFragment observes it to reload its activity list when the shop changes. SelectShopActivity and the pay screen's shop-distance observer post to it. Several tests (AppTest, MainTest, HomeTest, CategoryTest, SelectShopTest) reset it to a fresh MutableLiveData or wait on its value. The only problem is the misspelled object name. Leaving it in place means every new caller repeats the typo, and searches for "Fragment" miss it.

I want a plain rename, not an alias or typealias under the old name. An alias would keep the typo alive. A full rename is a mechanical update of the declaration plus every import and reference, including the tests that replace shopInfo. Other callers probably exist outside the files I've touched, so I need a project-wide search for the old name before building. Nothing about observe or postValue changes. The existing tests, such as SelectShopTest waiting on shopId and HomeTest re-posting the same shop, should pass unchanged once compiled against the new name.